The PK screens call the win-streak, protection and settlement animations, and read the server-time response, through short, unclear member names such as a, u, b, r and a bare message field. These do not match the public API of the Lottie view and the response bean the project builds against, so the PK control fragment and its sibling PK views probably do not build. That blocks any test of a PK as a viewer sees it. The PK code needs to use the real, readable calls and keep its behaviour unchanged: start or stop the win-streak animation, set the server-time offset.

Today PKControlFragment loads "pk_win_times.zip" into leftWinTimeAnim and rightWinTimeAnim through a one-letter method a. When a side's win count is at least 3, it starts the animation with u. Otherwise it stops it with b and hides the frame. In the other branch the side also has to be the winnerId. The server-time callback computes serverTimeOffset from reponse.message minus System.currentTimeMillis() and then calls viewModel.fetchTopUid. What these names stand for is unclear on their own. Each use lines up with a familiar Lottie operation: set the animation asset, play it, cancel it. The message looks like the response's message string, which is probably private behind a getter.

The fix is to call the names those types really expose: setAnimation, playAnimation, cancelAnimation, and getMessage() on the response. I'm not adding a wrapper or a helper that maps the short names. A shim would keep the unclear names alive and hide what the code does. Each call site maps one-to-one, so renaming in place changes nothing in the control flow. The conditions stay exactly as they are: the >= 3 thresholds, the winnerId.equals(liverId) and winnerId.equals(peerId) checks, and the order of setting visibility, then text, then the animation call.

The same pattern is in the Kotlin PkView and PkSettlementDialogFrament. PkView also uses r() as a guard before starting the protection animation, and that maps to isAnimating. The settlement dialog picks "red_win.zip" or "blue_win.zip" by lt.is_win and then plays it. All of these get the same treatment so the PK module builds as one piece. Other call sites of these short names elsewhere in the project still need a look. One small edge case: cancelAnimation on a view that never started should be harmless, as b was assumed to be, since the else branches call it unconditionally.

A test should drive a real PK end to end from a viewer's side. Two anchors request and accept a PK, gifts go to each side, and then a PkView is attached and set up. The test should check that the self and peer score texts follow the gifts. It should check that the peer uid is right, that ending the PK reports the side with more as the winner through getWinUid, and that the viewer's coin balance drops by the gift cost. Running that through the view proves the animation calls resolve and don't throw.